Closing the chronology table's main window does not end the program; the JVM keeps running in the background. There is also no way to start the application straight from the main frame class. Closing the window should quit, and the frame should be launchable directly.

Right now ChrotblMainFrame registers a WindowAdapter in its constructor, but the adapter overrides nothing. Closing the window therefore falls back to the frame's default close behaviour. Unless something else changes that, the window goes away and the process stays alive. I'll override windowClosing in the existing adapter and call System.exit(0). I could call setDefaultCloseOperation instead, but the empty listener and its "window close" section comment are already the obvious place for this, and it leaves room for save prompts later. I need to import WindowEvent for that.

The class also lacks an entry point. I'll add a static main that builds the frame and makes it visible inside SwingUtilities.invokeLater, so the UI is created on the event dispatch thread. I still need to check that SwingUtilities is imported. A manual check should confirm two things: launching through main shows the frame, and closing it ends the process.